The settings state graph and its transition handlers do not line up with the state machine's registration API or with the real shape of the state hierarchy. The graph refers to `WithStatuses` children called `Loaded` and `Updating`, but the states the handlers build are `Success` and `UpdLoading`. The handlers also return `Any`. The settings flow should compile and route every state to the right installer, with proper transition types and readable Kotlin.

Right now `SettingsStateGraph` registers each installer with `state(from = X::class, state = Y)`. That call no longer matches how the builder expects a state to be selected. It also names `BradaRixState.WithStatuses.Loaded` and `Updating`, while the handlers produce `WithStatuses.Success`, `UpdLoading` and `UpdError`. I'll wrap each class in a `StateMachine.Matcher` and pass the installer positionally. `CancelInstaller` then goes under `Success` and `ErrorInstaller` under `UpdLoading`. I'll keep the registration order exactly as it is: the base `BradaRixState` first, then `WithStatuses` ahead of its three children. The comments say that order is deliberate, and reordering could change which configuration applies to a given state. I'm not adding a new matching scheme or collapsing the per-subclass entries into the parent, because six of the seven handlers are written against concrete subclasses.

The handler classes need to follow. Each `Function2` should declare `StateMachine.Transition<BradaRixState>` instead of `Any`, so a wrong return type fails at compile time. Java-style getters like `getStatusList()` and `getThrowable()` become property access. `BradaRixStatus::component5` becomes `isLoading`, which says what the check means. A test should confirm three things. A status list where any entry is loading yields `UpdLoading`. An empty or all-idle list yields `Success`. An `UpdateFailEvent` in `UpdLoading` keeps the prior list inside `UpdError`.